The opacity-level selectors take their parameter under the name `opacityWrapper`, yet it is a plain `int` holding an opacity value, not a wrapper object. This applies to `ValenciaFilterOpacityLevel.setSelectedOpacityLevel` and the Vignette counterpart. The misleading name makes the range checks harder to read, and it suggests boxing or some indirection that does not exist. I want the parameter named for what it actually is, consistently across these selectors. Filter selection, the band boundaries, and the public method signatures' types and order must behave exactly as before, so nothing changes for callers.

Right now `setSelectedOpacityLevel` in the Valencia class takes an `int opacityWrapper` and runs it through a chain of range checks. The top band accepts 90 through 100 inclusive. Each lower band is written as "less than the upper bound and at least the lower bound", down to 0–9. Each branch passes the matching red, green and blue knot getters to `FilterOpacity.getRise1Filter`. The Vignette version skips banding and forwards the raw value, along with a `Context`, to `FilterOpacity.getVintageFilter`.

The problem is purely one of naming. "Wrapper" implies an `Integer` or some holder type, but the parameter is a primitive opacity level. The method is even called `setSelectedOpacityLevel`, and the Javadoc talks about opacity values and bands. Across roughly twenty comparisons, a reader has to keep translating "wrapper" into "the level". Renaming it to `opacityLevel` lines the parameter up with the method name and the documentation.

I'm choosing a straight rename over any restructuring the branches might invite, such as a lookup table keyed by `level / 10` or collapsing the redundant upper-bound checks. Those would change the shape of the logic and risk shifting a boundary. The top band alone spans eleven values, so a naive division would need special handling for 100. I want the comparisons to stay textually identical apart from the identifier. That way every `<` and `>=` pair is untouched and the bands cannot move. I'm also not touching the `Filter` return type or any knot getter. In Java, parameter names are not part of the call contract, so callers need no edits.

The edge cases are all existing behaviour that must survive as-is. 100 and 90 both hit the level-100 knots. 89 falls into 90To80. 80 and 85 select 90To80, as the comment states. 0 selects 10To0. The code after the 0–9 branch is not part of this change, so whatever happens for values outside 0–100 stays as it is now. I'll check that none of the ten branches is missed during the rename, because a leftover `opacityWrapper` would be a compile error rather than a silent bug. In the Vignette class, the parameter and its single use in the `getVintageFilter` call need the same rename. I'll probably also search the project for other `*OpacityLevel` classes that use the same old name, so the convention stays uniform.

A test should pin the boundaries rather than the name. It should check that 100, 90, 89, 80, 79, 10, 9 and 0 each map to the filter built from the expected knot set, comparing against what `getRise1Filter` produces for those knots. For Vignette, it should check that the value reaches `getVintageFilter` unchanged. If those pass both before and after the rename, the change is behaviour-neutral.